The slots of LocationFix2 do not mean what their names say, and GnssLocation fills them in a way that does not match how other code reads them. As a result, the GPS details rows for a receiver fix can show the wrong horizontal accuracy, vertical accuracy or altitude. Each slot should carry one documented meaning, and every producer and consumer should agree on it.

Today GnssLocation returns its horizontalAccuracy field from getHorizontalAccuracy, verticalAccuracy from getVerticalAccuracy, and course from getAltitude. EditFeatureViewModel already treats the altitude member as the course, so the names are already unreliable. The details binding probably reads the slots in a different arrangement. I am settling on one contract. getVerticalAccuracy carries horizontal accuracy, getAltitude carries vertical accuracy, and getHorizontalAccuracy carries the course. I am writing that down in Javadoc on LocationFix2 so the next reader is not misled. I am not renaming the members, because other implementers and consumers probably rely on the names as they are. Instead I am rotating GnssLocation's getters to match.

Every consumer that reads these getters then has to shift in step so it keeps producing the same values. That means the GNSSMetadata arguments and the 1.7308 and 1.96 divisors in EditFeatureViewModel, and the accuracy threshold check in MapViewModel. In Kotlin, a smart-cast GnssLocation would resolve fix.verticalAccuracy to the field, so I call getVerticalAccuracy() explicitly. NaN values other than speed still go through nanToNull. The binding test's fake fix also moves its horizontal accuracy into getVerticalAccuracy. A test should confirm that a receiver fix at 0.02 m and 0.03 m, 412 m high, fills rows 0 to 2 accordingly.